ManageActivity has a few spots where a value is placed in a local variable that is used exactly once on the next line. It happens when building WidgetInfo entries from the saved widget data, when building entries for leftover image files, in the loop that matches file names to widget ids, and in the adapter that binds each row's image. This makes the code longer and harder to read than it needs to be, and it pulls in an import only for that local type. I want these spots tidied up with no change in behaviour.

The list-building code reads each widget's path, show flag, uri and alpha from the shared preferences. It builds a WidgetInfo, stores it in a local named info and adds it on the next line. The orphan-file branch does the same with a WidgetInfo that uses the NONE id, no uri and an alpha of 255. The matching loop copies ids.length into length and ids[i] into id, and uses each once. In getView, info.getCache() goes into a Bitmap local that is passed straight to setImageBitmap, and that local is the only reason android.graphics.Bitmap is imported.

I'll inline each of these. The WidgetInfo constructors go straight into add(). The loop checks i < ids.length and compares the name to String.valueOf(ids[i]). getCache() is passed directly to setImageBitmap, so the Bitmap import goes away. Caching the length probably bought nothing, since reading an array's length is cheap and ids doesn't change inside the loop. The while(true) loop with a null name as the "matched" marker looks odd, and a for loop or a set of id strings might read better. I'm leaving its control flow alone so this stays a pure cleanup and the matching logic isn't put at risk. I should still check that nothing else in the file refers to Bitmap before I drop the import.

Behaviour must not change. Arguments are passed in the same order. Files named after a live widget id still get a null name and are skipped. Unused files still get NONE, false, null and 255. Rows still show the "no widget" label for NONE and use half alpha when checked. A test should confirm that a folder with "12.png" and an unused "99.png", given ids containing 12, produces no entry for "12.png" and one NONE entry for 99.